The Room database's abstract accessors return the wrong DAO types. The stock accessor uses StockDaoDb and the CFD accessor uses CfdDao, which don't match the DAOs the generated database implementation caches and builds. As a result the database layer doesn't line up with its implementation. Each accessor should return the real DAO type for its data.

Right now MyDatabase declares getStockDaoDb() returning stock.StockDaoDb and getCfdDao() returning app.cfd.cache.CfdDao. MyDatabase_Impl has its own mismatches. cachedStockDaoDb is typed as an unclear ufe76_2, cachedCfdDao is a ContractDao, and the type-converter map keys on StockDaoDb and CfdDao. The cause is that the declared DAO types drifted from the DAOs that exist, com.hb.coin.dao.stock.StockDao and app.cfd.cache.CfdMarketDao. I'll change the abstract return types to those and keep the accessor names getStockDaoDb and getCfdDao, so callers elsewhere keep compiling. Renaming them would spread the change further.

The implementation has to change too. Its cached fields, imports (StockDao_Impl, CfdMarketDao_Impl) and converter-map keys need to move to the new types. The schema delegate's numbered getCallbacks variants and its direct call to internalInitInvalidationTracker collapse into single static helpers on MyDatabase_Impl. Callers of the old types still need a look. A test should open the database and check that each accessor returns the same non-null instance on repeated calls. It should also check that onCreate and onOpen callbacks run in list order.